When a file download gets an error status from the server, for example a 404, the callback is never invoked, so callers wait forever with no failure reported. A failed write to disk is also silent. Both cases should report failure through the callback with a code.

Right now `downloadFile` only acts inside `if (response.isSuccessful)`. It streams the body through `FileIOUtils.writeFileFromIS` and calls `onResult(true, "success", 0)` when progress hits 1.0. A non-successful response falls through with no callback, and so does a write that fails before reaching 1.0. The unreachable-server case already reports failure, probably from `onFailure`. I'll add an else branch that passes `response.message()` and `response.code()` to the callback, so the HTTP status reaches the caller. I'll also capture the boolean that `writeFileFromIS` returns and report `onResult(false, "write file failed", 500)` when it is false. Reading the return value is simpler than tracking progress to decide that the write failed.

The existing test currently asserts that a 404 gives no results. It waits on the dispatcher's running-call count. It should instead wait for a result and check that the single result is false with code 404 and that no file exists. It then clears the results before the unreachable-server check, and the `okHttpClient` import is no longer needed.